In the audio recording dialog on my page, an empty recording is not handled. This can happen when the microphone is busy and nothing gets written. Tapping play or upload on such a take hits a null player: upload can fail, and afterwards the play button may stop working. The wanted outcome is that an empty take does not play, keeping the play icon, and does not upload. The dialog should stay open, no audio URL should be saved for the user, and recording again should still give a take that plays normally.

Today the test helper `record(Dialog, int)` holds the record button for the given seconds. While the button is down, it writes "#!AMR\n" into temp_current.amr on external storage. Every recording in the tests therefore has content, so no test covers the path where the dialog gets an empty file. In the dialog, `MediaPlayer.create` gives null for a missing or empty file. The upload branch calls `getDuration()` on that result directly. The play path's catch calls `mediaPlayer.release()`, which probably fails when the player is null and leaves nothing usable for the next tap. I am fixing those paths in AudioRECDialog. The dialog should also clean up a recorder that fails to start and restore the record button. The tests need to pin the behaviour down.

For the test I am keeping `record(rec, seconds)` as it is for existing callers. It delegates to a new overload that takes the text the microphone writes. That way the new scenario can pass "" without touching the other tests. The alternative is to make every caller pass the sound, which adds noise for no gain.

The device's decoding has to match the file. I will set a `ShadowMediaPlayer` media info provider that reports a 3000 ms duration when the file length is above zero, and null when it is empty. With that provider, create probably returns null for the empty take, as a real device would.

The new test opens the recording dialog from my page and records 1 second of nothing. It then taps play and checks that the play image is still `R.drawable.play_big`. It taps upload and checks that the dialog is still showing and that `getAuthAudioURL()` is still null. The important edge case is what comes after the failure. The test taps record-again, records 3 seconds with the default content, and taps play. It then expects `R.drawable.stop`, which proves that the failed attempt replaced the player instead of leaving the button dead. Checking the drawable through `getCreatedFromResId` keeps the assertions on what the user actually sees.